The encryption parameter code, along with nearby encryption and directory-cipher code, calls Guava's precondition helpers through an unclear class named o_2 with one-letter methods such as d, m and l. Nobody reading a setter like setTitle or setHint can tell whether a line rejects nulls or checks a boolean. The same opaque style shows up for Guava collection types elsewhere. I want these call sites to use the library's ordinary, readable names. Behaviour must stay the same, so the state and length rules on user keys, hints, titles and backup fields keep holding.

Right now EncryptionParams guards its mutators with two forms of the same helper. Calls like o_2.d(!isCommitted()) or o_2.d(hint.length() <= 20) take a boolean condition. Calls like o_2.m(backupId).toCharArray() take a reference, reject null, and hand the value back so it can be chained. setUserKey goes further: it requires the params to be uncommitted, a non-null type and a non-empty key, and unless keyLengthUnchecked is set, a length from 4 to 32 inclusive. copyOf also asserts that a LockedEncryptionParams is unlocked before copying from it. The rules themselves are fine. The trouble is that a reader has to know from memory what d and m mean.

The cause is only naming. From how they are used, d behaves like Preconditions.checkArgument and m (and l in DirectoryCipher) like Preconditions.checkNotNull, the return value being used where the code chains off it. So I am renaming, not reworking. I will swap each o_2.d for checkArgument and each o_2.m for checkNotNull, and import com.google.common.base.Preconditions in place of the old import.

One option the code suggests is to make the commit-state checks more precise with checkState, since "not committed" is about object state and not about the argument. That would change the exception type from IllegalArgumentException to IllegalStateException. Any caller or test that catches the current type would break. I keep checkArgument everywhere d appeared, so behaviour is the same. A refinement like that can be its own change.

The edge cases are the ones the existing checks already draw. setHint with null still clears the hint and skips the length check. A 20-character hint is accepted and 21 is rejected. setUserKey with a null key returns early after clearing the key and hint, before its own checks run, though the clearing still checks that the params are not committed. The 4 and 32 length bounds apply only when keyLengthUnchecked is false. The order of the checks stays the same, so the first failure for bad input does not change.

The same renaming goes into EncryptionParamsBase (the destroyed checks and the non-null getters), EncryptionFileManager, and DirectoryCipher. In OptionSheet the collection aliases become ImmutableList and ImmutableMap with their builders. Other files probably use the same aliases and need a search. Any remaining references to the old names would fail to compile, so a clean build is the main signal. Tests should pin the exception types and the boundaries: a null title or alias gives NullPointerException; setHint after commit, a 21-character hint, an empty user key, and a 3- or 33-character key with length checking on each give IllegalArgumentException; copyOf on a still-locked base is rejected.